The payment authorization type and the result builder are referenced through names like OrderPaymentResult$PaymentAuthorization, which do not resolve as ordinary nested types in source. The SDK should expose them as OrderPaymentResult.PaymentAuthorization and OrderPaymentResult.Builder, so the code builds cleanly and callers can use the normal nested-type syntax.

RedirectAuthorizationHandler keeps a static AUTHORIZATIONS list holding _3DS, PAY_BY_LINK and PEX_STRONG. Its comment explains that CVV is answered earlier by CvvAuthorizationHandler and that NOT_REQUIRED falls through to the success fallback. The list is typed and filled through OrderPaymentResult$PaymentAuthorization, imported as if it were a separate class. That dollar-sign form is unclear, and nothing makes it a proper source-level nested type. AuthorizationMapper, PayResultMapper and OrderPaymentResult itself use the same pattern, and PayResultMapper also uses OrderPaymentResult$Builder.

My fix is to declare PaymentAuthorization and Builder as real nested types inside OrderPaymentResult and switch every reference to dot notation. I considered keeping a top-level type under the dollar name, since it is technically a legal identifier, but it would stay confusing, and nesting keeps the enum beside the field it types. The enum needs @SerializedName("3DS") on _3DS, because a Java name cannot start with a digit. In this handler I only retype the list and the array, and I keep the same three members in the same order.

A test should confirm that AUTHORIZATIONS still holds exactly _3DS, PAY_BY_LINK and PEX_STRONG, and that _3DS maps to the JSON value "3DS". Other files still need a look for any remaining dollar-form imports.